When a user-info query in the user service controller finds no matching users, for example queryUserinfoAndVd.json with an unknown userinfoCode, it should return an empty response, the same as when the query result itself is null. Today an empty page still goes through result conversion.

In two query methods of UserserviceCon, the code fetches umUserinfoReDomainBeanSupQueryResult, and the guard before conversion returns null only when that object is null. A non-null result with an empty list is still passed to changeUserInfoBasicResultCom, once with ftype and once with null. The caller then gets a converted object rather than the empty response a caller would expect when nothing matches. I would rather stop early than change the converter. The converter probably expects data to enrich, and returning null matches how the earlier branches of these methods already exit.

So I'll widen both guards to also return null when ListUtil.isEmpty reports the list as empty. That should cover a null list as well, though I still need to confirm ListUtil's behaviour on null. The test should call queryUserinfoAndVd.json with userinfoCode "none", fundType "01" and startSumVd "10", then assert that the response body is an empty string.